UserMetadata and the other auth model classes write their parcels through the helper class a_2, whose method names (j1, Z0, t1) and the 20293 argument say nothing about what is written. The serialization code should read plainly so field ids and value types can be checked against CREATOR at a glance.

Right now UserMetadata.writeToParcel opens a header with a_2.j1(20293, parcel), writes lastSignInTimestamp as field 1 and creationTimestamp as field 2 with a_2.Z0, and closes with a_2.t1(header, parcel). The behaviour is fine. The trouble is that nobody can tell from those names that Z0 writes a long, or that j1 and t1 begin and finish the object header. The comment warns that swapping fields 1 and 2 swaps the values on read, and that is hard to check with these names. I'll switch to SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader. That way the field ids and types can be read directly against CREATOR (c8.b0_2(27)). I'm keeping the same ids and the same order. I probably shouldn't rename a_2 in place, since it's shared. The standard writer is what the imported SafeParcelable already expects.

The same swap goes into the sibling classes: UserInfoBundle, TokenData, UserProfile and FirebaseUserData. Their string, boolean, list and parcelable calls map one-for-one, and the nullable flags stay false. The u7.a_2 imports get dropped. I still need to look for remaining callers of a_2 and check the exact header bytes: does beginObjectHeader write the same 20293 marker that j1 did? A round-trip test should write a UserMetadata and read it back through CREATOR. It should pin down that the two timestamps come back in the right fields and are not swapped.